The ePrescription screen and the video call screen need to agree on one session flag that says whether a video call is active. At present they drift apart, so the call screen may ring again when it is re-entered from a prescription, or behave as if no call is running.

EPrescriptionTabFragment sets AppSession.getInstance().inVideoCall to fromVideoCall in its setup. It clears that field to false in onDestroy, after it clears the pending prescription reference. The AppSession class now being defined has no inVideoCall field. Its call-state boolean is videoCallActive, and VideoCallFragment checks that same field before it starts ringing. So the prescription screen has to write videoCallActive, or it stops compiling. It also has to write that field, not some private copy, because a separate flag would hide an active call from the video screen.

I only rename the field. The fromVideoCall assignment and the reset in onDestroy stay as they are. One edge case: leaving the prescription screen forces the flag to false even if the call is still running, and that still needs a look. Other files are moving to AppSession's new field names too. A test should open the prescription tab from a video call and check that videoCallActive is true, then destroy the fragment and check that it is false.